The save-appeals observer and its sibling observers extend an opaque base class, io.reactivex.observers.c, and log through the unclear e7.a_2 calls. Nobody can tell what they do. They should refer to the real RxJava single-observer type and Timber logging, so the intent can be read and maintained.

SaveAppealsObserver is a fire-and-forget subscriber. onError builds a message from the throwable plus a "saveAppealsToDb() insertAppealList() error: " prefix, wraps it in an Exception, and passes it to e7.a_2.a. onSuccess casts the result to Boolean, never reads it, and logs a success line through e7.a_2.a.a with an empty argument array. From those two call shapes, e7.a_2.a is probably Timber's error-with-throwable and e7.a_2.a.a its debug-with-format. The base class c exposes onSuccess and onError, which matches DisposableSingleObserver. I point everything at those real names. Behaviour stays the same: the same messages at the same levels, and no callback.

The same pattern recurs in CaptchaCodeObserver, EsiaStatusObserver, AppealsObserver, AppealsDbObserver, HistoryHeadersObserver, LogoutEsiaUrlObserver, SubscriptionNotificationObserver, and the HistoryLines and HistoryHeaderCount observers. They should all change together, and so should the event-bus call, which becomes EventBus.getDefault().post. The a0.c.a message builder is still unclear, so I leave it alone. A test should check that onError logs one error-level exception with the prefixed message, and that onSuccess logs at debug without touching the Boolean.